Handlers across the app switch on bare numbers like 1001 and 1005 to tell a successful server reply from an error. Nobody can see what these mean without tracing the network layer. Each handler, this list screen included, should name the outcome it handles, so the codes stay consistent and readable.

In LifeJudgeListActivity, two Handler instances switch on msg.what. Each has a case 1001 that casts msg.obj to a response: LifetagCountResponse in the tag-count handler, LifeFeedResponse in the feed handler. The literal 1001 means "request succeeded", but only by a convention shared with the HTTP layer. The same convention is repeated across many activities and fragments, and some of them use 1005 for an error carrying a message string. Some carry comments explaining these numbers, which shows the names are missing.

I'll switch on named compile-time constants in com.dd.community.utils.Constant. I'll use MSG_OK_1 for success and MSG_OTHER_ERROR for the error case. They have to be static final ints, or they can't be case labels. This file only handles success, so it just needs the import and the two relabelled cases. Behaviour must not change, so MSG_OK_1 has to equal 1001 and MSG_OTHER_ERROR has to equal 1005. The sending side probably still uses literals and needs a look. A simple test should check that the constant values match what HttpConn actually sends.